The confirm listener that switches to another song still speaks the old vocabulary of MainActivity. It holds its expected and fallback songs as DialogRecord, and it compares the position and loop choice against currentIndex and loopSetting. MainActivity now names these SongInfo, playIndex and loopMode, so this listener no longer lines up with the activity. It needs to follow those names so it compiles again and keeps only acting when the playback it was built for is still the one playing.

Today ConfirmClickListener3 stores the expected and fallback songs as MainActivity.DialogRecord. On a click it checks four things: activity.matchesKey(key), that index equals activity.currentIndex, that title equals activity.loopSetting, and that the expected record is the same object as activity.currentSong. If all of them hold, it calls activity.playSong with the fallback. The activity side is moving to SongInfo for songs, and OptionClickListener already carries SongInfo. So this listener has to use SongInfo for both fields, both constructor parameters and both locals. It also has to read playIndex and loopMode where it read currentIndex and loopSetting.

I keep the guard's logic exactly as it is. The songs are still compared by reference, the title is still compared with equals, and playSong still gets the fallback. The guard exists so that a late answer from the dialog does nothing once playback has changed, and renaming must not loosen that. The call sites that build this listener probably need a look, to be sure they now pass SongInfo. A test should confirm the fallback plays only while key, index, loop mode and current song all still match, and that the click does nothing once any one of them differs.